The deferred-action runnable no longer fits the rest of the app. It refers to helpers, types and methods under names the project does not resolve, so it probably does not build. In the TV player, choosing a day in the programme guide compares that day against "today" using a different date library than the one the selection uses, and it reads the channel list's adapter instead of the programme list's. The wanted result is that every action branch compiles against the project's real APIs and the guide correctly recognises today and scrolls and focuses the programme list.

The class is a single Runnable that switches on `kind` and casts `target` and `payload` to whatever each branch expects. Several branches call things under names that do not line up with the rest of the project. They import `app.common.EpgPromoteState`, `SettingsManager`, `PlaylistController` and `HandlerFactory`, and they call `lm.H0(pos)`, `getLayoutManager()!!.s(...)` and `navigateToNextScreen2()`. Why these names differ is unclear. The practical problem is that they have to match the real classes and methods, or this file is the thing breaking the build.

Branch 1 is the one with real behaviour at stake. It builds `todayInTimezone` with `java.time.LocalDate.now(ZoneId.of(SettingsManager.resolveSystemZone(activity).zoneIdString))` and then casts `payload` to `LocalDate`. The day the guide hands over is probably an `org.threeten.bp.LocalDate`. If so, the cast to the `java.time` type throws, or at best the two dates never compare equal. I'll move the import to `org.threeten.bp.LocalDate` and take the zone from `ThreeTenZoneGuard.resolveSystemZone(activity)`, which already yields a zone the backport accepts. That avoids rebuilding a `ZoneId` from a string. It probably also keeps this path off `java.time`, which older TV boxes may not have. I'll keep the comment about comparing against the same calendar the settings use, but stop naming `SettingsManager` in it.

Still in branch 1, the adapter comes from `activity.channelAdapter`. The code right after it works on `activity.programRecyclerView`: it checks `getItemCount()` and scrolls by position. The item count and positions therefore belong to the programme list, not the channel list. Reading `rv.adapter as EpgMiniAdapter?` ties the adapter to the RecyclerView being scrolled, and a null adapter still drops through the existing null check. The scroll becomes `lm.scrollToPosition(pos)`. The delayed follow-up on the main looper, 150 ms later with the same position and layout manager, stays as it is. The empty-list case still just requests focus on the RecyclerView.

Branches 2, 3 and 4 share one shape. They get the layout manager, look up the view at `adapter.selectedIndex`, and request focus on it. I'll use `findViewByPosition` in all three. With no layout manager, or no view at that index because it is off screen or not laid out yet, focus stays where it is, as the comment says. The local is named `vh` even though it holds a View. Renaming it isn't needed here.

The rest is alignment. Branch 12 calls `navigateToNextScreen()` after the dialog auto-dismisses, still only when it is showing. Branch 13 casts `target` to `LoadM3UTask` and keeps reading `playlistDao.getPlaylist(playlistId)` on the calling thread. Branch 14 uses the platform `Handler.createAsync` behind the existing `SDK_INT >= 28` guard, with a plain main-looper Handler below that, and the comment is updated to match. `EpgPromoteState` moves to `app.util`. Whoever posts kind 13 and kind 1 still needs a look, to confirm they pass a `LoadM3UTask` and a threeten date respectively.

A test should pin down branch 1 in a few cases. A payload equal to today in the resolved zone must yield `isToday` true, and the day before or after must not. Near midnight the zone from the settings, not the device default, has to decide the answer. An empty EPG adapter must only focus the list, and a non-empty one must scroll to the computed position. For branches 2 to 4, a RecyclerView with no layout manager must not throw.